The pumpkin decoration still places and styles each pumpkin through explicit Java-style setter calls for world Z, rotation and scale. Meanwhile the rest of the codebase is moving to Kotlin property syntax for these same fields on street creatures, vehicles and display objects. This file is now out of step with that. The goal is to make the pumpkin setup read the same way as the surrounding Kotlin, without changing how the three pumpkins look or sort. Each should keep its position, random tilt of -10 to 10 degrees, and scale.

Right now the setup block creates three pumpkins. Each one gets house one's world Z (vectorScale * 790), screen X and Y offsets, a random rotation converted from degrees to radians, and a scale of 0.6, or 0.4 for the third. All of this goes through setWorldZ, setScreenX, setScreenY, setRotation and setScale calls. Elsewhere the same members are now being used as Kotlin properties. Cats and men assign worldZ, worldX, preferredSpeed, direction and scale directly, and vehicles read vectorScale and context. So it makes sense to bring this file into line.

I'll switch worldZ, rotation and scale to plain property assignment and keep the values exactly as they are. setScreenX and setScreenY stay as method calls, because the other files keep using them in that form too. Man still calls setScreenX and setScreenY. They are probably real functions with their own logic rather than simple accessors, so I won't touch them. The rotation expression stays the same: the degrees-to-radians conversion, still wrapped in toFloat(). The comments about the shared Z row and the smaller third pumpkin stay as well.

Property assignment only compiles where the getter and setter pair is exposed as a Kotlin property. That pairing needs checking on the pumpkin's type, and it is probably being set up in the other changed files. I'll also make sure any custom setter logic, such as triggering a z-order update, still runs through the property setter. A quick test should confirm each pumpkin's worldZ, scale values of 0.6, 0.6 and 0.4, and that rotation stays within ±10 degrees in radians.